Typing a command into the run terminal view does not reliably run it. The terminal test that types a command and waits for its output should send keystrokes the way a real keyboard does, so that it exercises the true typing path and catches regressions there.

TerminalTypingTest types `echo $((6 * 7))-$(basename "$PWD")` into the view's input channel through `FleetTerminalRenderer.viewInput(runNode)` and waits for `42-` plus the folder name. It currently ends the line with "\n". A real Enter key in a terminal sends a carriage return, "\r", not a line feed. The test's own comment says it types "as the view's input method and key handlers send it", so ending with "\n" does not match that. I change the terminator to "\r" and note in the comment that Enter is a carriage return. The shell or line discipline then has to treat it as Enter, which is what a user's keypress depends on.

This file only fixes the terminator. The related fixes are in the view. The editor id is now remembered, so the active-editor check and the id handed to the terminal keep referring to the same view across redraws. `measureSize` now fills the available size, so the terminal is sized from all the room there is. The test should still check that the expected output appears.